The route map screen expects a "polygon" string extra, but it should be opened with the home and destination coordinates instead. After a route is saved it just closes, and the calling screen never learns that it succeeded or which route it was. The caller should get a success result carrying the route name.

Today the screen reads only a "polygon" string from the extras into `pol`, and the rest of the map setup works from that. The caller needs to send plain coordinates: home latitude and longitude, and destination latitude and longitude, all as doubles. So I'll read "homelat", "homelon", "destlat" and "destlng" with `getDouble` and turn each into a string, because the WebView side probably builds its page from strings. I'll keep `pol` as the holder for the source latitude so the code that uses it later doesn't need reworking, even though the name no longer fits. `srclng`, `dstlat` and `dstlng` need a look to confirm they are declared as fields. A missing key comes back as 0.0 without any error, so callers must always send all four values.

On a successful submit the code saves "route" = true in the preferences and then calls `finish()`. Before finishing I'll call `setResult(RESULT_OK)` and put `name` into the result intent. The resubmit toast path stays without a result, so the caller sees it as cancelled. `name` can be null, and the caller has to handle that. A test should open the screen with the four coordinate extras, complete a submit, and check that the result is RESULT_OK and carries the name.